The setup method of the collision frame is hard to follow. Each text field and the canvas get a listener written inline as an anonymous class. One angle field even gets two separate listeners, one for gaining focus and one for losing it. The three state flags that drive the start, pause and reset button, and the animation loop, are only lightly explained. I want the listener wiring reduced to one readable line per component, with no change in behaviour. I also want the state handling and the handler side effects documented, so the next person can change them without breaking the Inici/Reset/Pausa cycle.

Right now jbInit wires the canvas to an anonymous MouseMotionAdapter whose mouseDragged forwards to canvas_mouseDragged. Each of entm1, entv1, entm2, entv2 and entgraus1 gets an anonymous java.awt.event.FocusAdapter that forwards focusGained and focusLost to the matching entX_focusGained and entX_focusLost methods. entgraus2 is different: it gets two adapters, one overriding only focusLost and one overriding only focusGained. All of this sits in the middle of a long block of layout code. It adds many lines that say nothing beyond "forward to this method", and it hides the one irregular case.

I plan to move each forwarder into a small named class that takes the frame in its constructor and calls back into it. jbInit then reads as one addFocusListener or addMouseMotionListener call per component. The handler methods stay package-private instance methods on the frame, so the new classes have to live in the same package. For entgraus2 I merge the two adapters into a single one that overrides both methods. Only the grouping changes, and both callbacks still fire. The name I am giving that class is the same simple name as the AWT adapter. The existing code always wrote the AWT one fully qualified, so nothing in this file should clash. Any other place that relies on the simple name still needs a look. Once the canvas listener is gone, the MouseMotionAdapter import is unused and goes. MouseEvent and FocusEvent stay because the handlers still take them.

I considered leaving the anonymous classes in place and only adding comments. That does not shorten jbInit, and it leaves the split entgraus2 wiring looking like a mistake. A single generic listener that switches on the event source would also work. But it would pull every field's validation into one branchy method, and the per-field handlers already exist and are already named.

The second half is documentation. I want to state that the run loop calls moure only while both estaPausat and estaAturat are false. When canvas.fi() reports the end of a run, the loop relabels the button to Reset, and because estaInici is still false, the next press takes the reset branch of executaInici. The Pausa handler clears estaInici in both branches, and resuming re-reads the fields. Reset stops the thread before re-reading the fields and calling canvas.inici, so moure cannot run against half-reset values. A fresh Thread is created on each start because a thread cannot be started twice. I still need to confirm in the reset path that estaInici really returns to true before I write that down. I also want to note some other behaviour. The dragging handler copies canvas values back into the fields without firing focus validation. ajustarValors only forwards a flag and neither recalculates nor repaints. The rectilinear presets use multiples of 180º to match the angle checks. The plane elastic preset leaves body 2's speed and angle fields disabled until another mode enables them.

Edge cases for the refactor are mostly about ordering and coverage. Every field must still get both callbacks. entgraus2 in particular must not lose focusGained when its two listeners become one. The canvas must exist before the canvas listener is attached, and it already does because it is created earlier in jbInit.

A test should check a few things. Focusing each input selects its text, and leaving it with bad input triggers the same validation as before. Dragging on the canvas still updates the output labels and the input fields. A full Inici, Pausa, resume, end-of-run and Reset cycle leaves the buttons and flags in the same states as today.